On the start screen, a song-list row that the grid recycles keeps showing the title it was first inflated with, not the title for its new position. Once the list holds more songs than fit on screen, scrolling would show wrong names. Every row should show its own position's title.

In GridViewAdapter.getView, the title is set only inside the branch that inflates a new row. A recycled convertView takes its ViewHolder from the tag and is returned unchanged, so it still shows the title of whatever position created it. The fix is to move the setText call after the if/else, so both new and reused rows get mTitle.get(position). Holder creation and tag storage stay as they are. I could stop passing convertView through, but that would give up the reuse the holder exists for. I'll also update the javadoc to say every row gets its position's title.

The existing StartActivityTest checks only a one-item list with a fresh row, so it never reaches the reuse path. I'll extend it with a two-title adapter ("Drum Set", "Second"). The test asks for the row at position 0, passes that view back as convertView for position 1, and asserts that txt_song_name reads "Second".